Null checks and equality tests across the code call opaque helpers such as kotlin.collections.m_2.w, m_2.x and m_2.m. Nobody can tell from these calls what they check. Replace them with the standard, self-describing Kotlin intrinsic checks so readers and tools understand the intent, and keep behaviour unchanged.

In IpeDeviceTypeResolver, the device id is hashed two ways, with r0 and q0. Each result goes through kotlin.collections.m_2.w with a message like "getSHA256Str(...)" before the DeviceCardDataManager lookup. The message strings make it clear that w is a not-null expression check. In the pencil panel stub, x carries a parameter name, so it is probably a parameter null check, and m is used as an equality test on MAC strings. The helper names say none of this. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual directly, with the same arguments and messages. Keeping m_2 and only renaming it would still hide what each call checks.

The work is mechanical but wide. The same substitution goes into BluetoothRebondHelper, AlphaAnimationRunnable, both GuidePageViewHolder copies, BackupAndRestorePluginImpl, and other callers still to be found. I need to match each helper to the right intrinsic by its role. Both hash lookups and the fallback when typeBySha256 is OTHER stay unchanged. A test should pin down that a null hash still fails with the same message, and that areEqual handles null MAC addresses the way m did.